The daily My Route notification can fire on the wrong days. The weekdays chosen in the notification time settings are fixed into the alarm when it is scheduled, so later edits to the days are not reliably honoured. The notification should always follow the days the user currently has saved.

Today AlarmScheduler builds an Intent for EverydayMyRoutePushAlarmReceiver and puts day.mIndex under EXTRA_NOTIFICATION_DAY. It wraps that Intent in a PendingIntent with a fixed REQUEST_CODE, cancels any old one, and, when repeating is true, sets a repeating daily alarm. The receiver then decides from that extra whether today is a notification day. The day setting is therefore a snapshot taken when the alarm is registered. A repeating PendingIntent delivers the same extras every day, and it depends on the PendingIntent flags whether a later registration replaces the old extras. I'd rather not rely on that. The settings already live in preferences (pref_sysazo), so the single source of truth should be the stored setting, read when the alarm fires.

So I drop the extra and the constant, and build a plain Intent for the receiver. Callers save the chosen days to pref_sysazo before scheduling. The receiver reads them and checks today's weekday, and every other reference to EXTRA_NOTIFICATION_DAY still needs a look. A test should change the saved days without rescheduling and confirm that the receiver notifies only on the newly saved days. It should also cover the case where nothing has been saved yet.